Our custom view classes wire up their child views through a support package whose types and methods have single-letter names (a, b_2, c_2, with methods like b, d and a). Nobody can tell from reading the code what finds views, what listens, or what notifies. The views should instead use the annotations library's standard view-injection API by its real names. The aim is that maintainers can follow and change the binding code safely. Behaviour must stay exactly the same: the same children get bound, in the same order, with the same one-time inflation.

Each view implementation declares two interfaces named only a and b_2 and holds a c_2 instance as its per-view helper. In each constructor the current static c_2.a is saved, this view's helper is put in its place, c_2.b(this) registers the view as a listener, and the saved value goes back. Later, onFinishInflate inflates the layout once, guarded by isInflated, then calls injectionHelper.a(this). That call ends in d(viewFinder), which assigns fields through viewFinder.b(R.id...). The logic is sound, but every name hides its role. The comments have to explain what c_2.a and d mean, and they drift whenever someone renames things.

These types line up one to one with the annotations library's view API. a is HasViews, whose single method b is internalFindViewById. b_2 is OnViewChangedListener, whose d is onViewChanged. c_2 is OnViewChangedNotifier: its static field is the current notifier, b is registerOnViewChangedListener, and the instance method a is notifyViewChanged. So I am moving each class to those imports and renaming the overridden methods to match. I could keep the opaque package and only improve the comments, but that leaves the code as hard to read as before and keeps a private copy of code the library already provides.

The constructor swap is the one place where the shape changes and not just the names. Today the code reads c_2.a and then writes it, in two steps. The library exposes replaceNotifier, which installs a new notifier and returns the one it replaced. So the sequence becomes: call replaceNotifier with this view's helper, keep what comes back, register, then call replaceNotifier with the kept value. I need to confirm that replaceNotifier really returns the previous notifier, because the restore step depends on that. If it returns anything else, views built later would register against the wrong notifier.

Some edge cases need care. In SingleQuestionMcqViewImpl, horizontalPadding is read from resources while the view's own notifier is installed and before registration. onViewChanged uses it as left and right padding, so that order has to stay exactly as it is. The bindings stay the same. SingleInformationViewImpl still binds desc_ll, appImage2, subHeaderText2, headingText2 and tvMiddleText. internalFindViewById still does an unchecked cast of findViewById. A missing id still leaves the field null, and a type mismatch still throws ClassCastException. The isInflated guard still inflates only once, and notifyViewChanged still runs after inflation so the lookups find the children.

Beyond this file, the same rename applies to VideoAssessmentProcessViewImpl, SingleChoiceQuestionViewImpl, SingleQuestionMcqViewImpl and any other view implementing these interfaces. Every one has to switch together, because a class still implementing the old a and b_2 would no longer match what the notifier calls. I will also update comments that mention d, c_2.a or c_2.b so they name onViewChanged, the current notifier and registerOnViewChangedListener. The build needs a dependency that provides org.androidannotations.api.view, which I still have to check. After that, probably nothing should import q.a.a.b any more, and I should search the project to make sure.

For tests, the main thing to verify is that inflating each view from XML leaves all of its bound fields non-null and of the expected types, after onFinishInflate has run. A second test should build one view inside another's constructor window, or build two in a row. It should confirm that the notifier installed before construction is installed again afterwards. A third should call onFinishInflate twice and check that the layout is inflated only once. For the MCQ view, I want to check that the applied horizontal padding is the value read from resources and not 0.